When the study tips listing fails because the device can't resolve the server's host name, for example when offline with no DNS, users don't get the "no internet" empty state with a retry button. That case should be treated as a connection failure too, so users can retry.

Right now the onError handler in StudyTipsListingActivityViewModel decides that an error is a connection failure only when the exception message contains "Failed to connect to". Only that branch sets emptyVisibility to visible, sets emptyType to 1 and shows the emptyInternet title, which is the state with the retry button. A failed DNS lookup probably surfaces as an UnknownHostException, whose message is different, so it misses this branch and lands on the generic handling.

I'll keep the existing message check and OR it with an instanceof check for UnknownHostException, plus the java.net import. A type check is sturdier than adding another message substring, and keeping the old check avoids changing current behaviour. The null guard on getMessage stays, and the instanceof check needs no null guard. A test should send an UnknownHostException with a null or unrelated message into onError and assert that emptyType becomes 1. It should also confirm that the "Failed to connect to" case still behaves the same.